When the app starts while the phone's Wi-Fi is still connecting, the SSID is already known but the access point's BSSID is not yet available. Today this case is not handled: startup does not get through, probably because reading the missing BSSID fails outright. The app should start normally instead. It should not close, and it should go on to request the paired set-top box list, reporting an all-zero BSSID until the real one is known. This matters because users often open the app right after waking the phone, before Wi-Fi has fully connected.

In NetworkUtil, the Wi-Fi block reads the SSID and strips its quotes, then calls getBSSID().replaceAll(...).toUpperCase() with no check. While the connection is still forming, WifiInfo can report an SSID with a null BSSID. That call then throws, which probably breaks MainActivity's start. The smallest fix is to assign mBSSID only when getBSSID() is not null, so the field keeps its placeholder. I could treat the whole Wi-Fi state as unknown in this case, but the SSID, RSSI and MAC are still usable and the start should go on, so I only skip the one value that is missing. The request should then carry wifiap_bssid=00:00:00:00:00:00, which is probably the placeholder's starting value, though I still need to check that.

The test belongs in DeviceTest, next to the other startup cases. After the existing start() helper, I give the shadow WifiManager a WifiInfo with SSID "HomeWiFi" and a null BSSID. I also put a TYPE_WIFI NetworkInfo in the CONNECTING state into the shadow ConnectivityManager, so the scenario looks like a Wi-Fi connection that is still being set up. This needs the imports for ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, ShadowNetworkInfo and ShadowWifiInfo.

The test builds MainActivity and waits up to 15 for /sd_getPairedStbList.php. It then checks that the zero BSSID was sent and that the activity is not finishing, which pins down that the start really went on. Afterwards it takes the activity through pause, stop and destroy. The teardown probably reaches NetworkStatusChangeReceiver.clearListener. That method now resets m_bIsRegister after unregistering, so a second clear does not unregister again. The ping task in NetworkUtil also now destroys its process in a finally block and stops reading when cancelled, so a ping still running during teardown does not linger.